Several small consumer and binding classes still have opaque constructor parameter names such as `function1`, `i` and `obj`. Some also copy a field into a throwaway local just to pass it along. The names should match the fields they fill, so the wiring reads clearly at a glance. Behaviour must stay exactly the same.

In ModeSwitchConsumer the constructor takes `(Function1 function1, int i)` and assigns them to `mode` and `callback`. In its default branch it copies `this.callback` into a local `function1` before calling `TaskUtils.invokeIOBack`, while the sleep branch already passes `this.callback` directly. I am renaming the parameters to `callback` and `mode` so they match the fields, and making the default branch pass `this.callback` directly like the sleep branch. Parameter order and assignments stay as they are, so callers need no change.

The same cleanup applies to DelegatingConsumer, where both branches use throwaway locals. It also applies to TaskBinding and PresenterBinding, whose `(Object obj, Function1 function)` become `(target, consumer)`. I am not renaming the classes or the `bf.g_2` interface, because that would reach far more call sites. Nothing here changes what runs, so existing tests should still pass. A test could check that each `mode` value still routes to the same helper with the same callback.